The boarding guide summary screen and its related composables (flight tabs, tab indicator, passengers heading) refer to their colours and the header logo by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the screen silently picks up the wrong colour or drawable, or crashes on a missing resource. Please make every one of these references point at the named resource it is meant to use, so the boarding guide keeps its intended look across builds and the code says what each colour is for.

Today the boarding guide summary file passes integer literals straight into `colorResource`, `ContextCompat.getColor` and `painterResource`. The page background, the navigation bar colour and the `TabRow` background all use one number. The flight info texts use several others: carrier/flight line, date and time (with an `isBlack` switch between two values), port codes, terminal labels and the centre link text. The top bar logo uses a drawable number, and the bottom update-time texts use one more plus the centre link number. The same file already uses `R.font.gt_walsheim_regular` and similar, so `R` is in scope here. Only the colours and the one icon are literal.

The cause is simple: an aapt-assigned ID is not stable. It stays valid only while the resource table keeps the same order. Adding a colour anywhere alphabetically before these shifts every later ID, and nothing at compile time notices. An `Int` is an `Int`. The fix is to reference each one through `R.color.*` or `R.drawable.*`. Then the compiler binds them by name and lint can check the resource type.

I considered two other routes. One is to pull these into named Kotlin `Color` constants or a theme object. That would change how colours resolve, for example night-mode or qualifier-specific values in `res/values`, and the code plainly wants resource lookup. The other is to keep the numbers behind named `val`s, which just hides the fragility. So I keep every call site's shape the same and swap only the argument. The mapping I use is `boarding_guide_background` for the page, navigation bar and tab row. `boarding_guide_time_text` and `boarding_guide_changed_time_text` cover the two `isBlack` branches. Then come `boarding_guide_port_text`, `boarding_guide_terminal_text`, `boarding_guide_link_text` (also used for the bottom refresh label) and `boarding_guide_update_time_text`. The header icon is `ic_boarding_guide_header_logo`. I need to confirm each of these names exists in the resources with the value the number currently resolves to, so nothing changes visually.

The conditional cases need care. In the date, the departure time and the arrival time plus its superscript, the "true" branch must stay the time-text colour and the "false" branch the changed-time colour. Swapping them would invert the delay highlighting. The arrival pair shares `arrivalIsBlack`, so both texts must get identical expressions. The navigation bar path goes through `ContextCompat.getColor` and `toArgb()`. That still takes a colour resource ID, so only the argument changes there.

The same literals appear in other classes. `TabLabelContent` picks between the port-text and time-text colours for the selected tab. `TabIndicatorContent` colours the indicator with the port-text colour. `PassengersSection` uses the heading colour. Each needs the same replacement. `TabIndicatorContent` also needs `com.ixtafen.cxmobile.R` imported, and I should check the other two resolve `R` too. After that, a project-wide search for the 2131 prefix should come up empty for this feature.

For verification, a screenshot or Compose UI test of `FlightInfoCard` should cover both `isBlack` true and false. It should assert the text colour equals the resolved `R.color` value. The background and tab-row colour should match `boarding_guide_background`. Running lint with the resource-type checks enabled should also show no literal IDs left in these files.